The helper `Common.pixelToDP` is misnamed. It takes a dp value and returns pixels, and its own doc comment has to warn readers that the name says the opposite. It should be renamed so the name matches what it does, with every caller updated, so nobody passes pixels into it by mistake.

`pixelToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int, so it converts dp to pixels and truncates. The name claims the reverse, so the doc comment starts with "Despite the name". Every caller I know of (the divider decorations in the loan, hospital and cart screens, plus margins and a 1-dp line in `CartSummaryView`) already passes dp literals such as 1, 2 and 10. That means the behaviour is right and only the name is wrong. I'll rename it to `dpToPixel`, rename the parameter to `dp`, and drop the "Despite the name" caveat while keeping the truncation examples.

There is also `dpToPx`, which rounds instead of truncating. I'm tempted to fold the two together, but merging would change pixel sizes: 3 dp at density 1.5 gives 4 with one and 5 with the other. So this is a rename only. The comment in `dpToPx` that names `pixelToDP` needs updating to the new name, and every call site has to move over, or the build breaks. A test should pin that `dpToPixel(2)` at density 1.5 returns 3 and 3 at density 1.5 returns 4.